The older screens, which cover the comment list and comment page, voting on comments, favourites, the points list, change password and daily sign-in, still build their own cookie Retrofit client against an older service interface and use RxJava 2 schedulers. The rest of the app has moved to the shared Api and RxJava 3. When these screens are started on their own, their requests need to go through the same client and session as everything else. Otherwise they are stuck on a separate path. Every one of them should load its data and post its actions through the current service.

Right now the current Retrofit interface covers news, favourites, history, points, comments in the newer format and the AR lookups, but it has none of the older screens' calls. IntegrationActivity, for example, builds a client with RetrofitHelper.initCookieRetrofit(), creates the old RetrofitService and calls postIntegration with io.reactivex (RxJava 2) schedulers. That keeps it off the shared Api and its login cookie, so it can't really be driven from a fresh intent after a login done through Api.

I'll declare the missing endpoints on this interface and not keep the old one alive. They are the max_id-paged comment list, posting a comment, vote up and vote down, favourite add or delete, the member credit list, change password and daily sign. The AR calls use absolute URLs, but these are relative and resolve against whatever base the shared client uses. For favourites the old code suggests separate add and delete methods. I'll take the path as a @Path with encoded = true instead, so callers pass either path and the slash isn't escaped. Comment ids stay Strings, as in CommentListObject.

Some edge cases need care. The first comment page has no max_id, so that parameter is a nullable String. Later pages use the last loaded pid, which a small MyPublicUtil.getCommentMaxId helper gives back. IntegrationActivity passes null for month. Passwords go out Base64-encoded with NO_WRAP, so the form field carries no trailing newline. The credit list is integer points, and the screen sums them into the title bar.

Other pieces have to follow. Api probably needs matching pass-through methods, and each older activity has to move to Api.getInstance() with RxJava 3 schedulers, the way IntegrationActivity does with postMemberIntegration. The LoadingDialog import moves too. SHWAnalyticsHelper now reads the mobile through CZNewsApp.getAppContext(). For tests, each screen should be started by intent after a logout, then a login through Api. The points list's summed +N scores must equal the title bar text, and the right icon must open IntegrationHelpActivity. Changing the password should need the old password and end in a logout.